On the image subject detail screen, images whose stored path is already a full "http" URL are silently dropped from the gallery. Only relative paths get the photo host prefixed and shown. Tapping share, the goods button, or the goods detail row before the subject or goods data has loaded, or when the data has no images or no items, can crash the screen. The goods popup is also anchored to its own content view instead of the goods button. All images should appear, these taps should do nothing harmful when data is missing, and the popup should open under the goods button.

The loop that builds jointImageList only handles entries that do not contain "http". It prefixes URL_BASE_PHOTO_HOST to those and has no branch for the rest, so absolute URLs never reach the list. The fix is an else branch that adds such entries unchanged. I'm keeping the existing "contains http" test rather than switching to a stricter prefix check, because the rest of the code already treats that as the meaning of "absolute".

In the click handler, rl_share dereferences subjectListDetailResult and calls getUrl().get(0) with no checks. rl_goods checks the items but not subjectGoodsListResult itself. ll_goods_detil takes getItems().get(0) with no guard at all. These fields are probably filled by async network callbacks, so a fast tap hits null, and an empty list throws an index exception. I'm using MMStringUtils.isEmpty for both object and list checks, matching the call that already exists in rl_goods. That assumes its overloads treat null and empty collections as empty, which still needs a look. For share, I break out only when the whole result is missing. A missing or empty URL list just means no icon, so sharing still works with title, link and description. For the goods detail row, a missing result or empty items means the tap does nothing.

The popup bug is that showAsDropDown is given contentView, the popup's own inflated view, which is not attached to the window. I'm anchoring it to rl_goods, the button that opens it. Tests should cover a mix of relative and absolute image paths producing a full list in order. They should also cover tapping share, goods and goods detail while the results are null or have empty lists without a crash, and sharing with an empty URL list still going out without an icon.